The member-detail fetcher reports its results through DeviceInfoListener and its onInfoLoaded and onInfoResult methods. Those names say nothing about family members, so reading a caller such as the edit-family-member screen is confusing. The callback contract should describe what it actually delivers: one loaded family member, or a failed load with its status, message and response. Existing behaviour must not change.

HomeMemberDetailFetcher keeps a DeviceInfoListener callback. On an error for request 1 it calls onInfoResult with the context, status code, response string and JSON object. On success it builds a FamilyMemberItem (occupation included) and calls onInfoLoaded with the context, message and that item. The listener's name and method names look generic or borrowed from an unrelated feature. EditFamilyMemberDetails carries the same problem in SearchListener and SyncListener, whose methods are really add and delete outcomes. I'm giving the detail fetcher a dedicated FamilyMemberDetailListener with onFamilyMemberLoaded and onFamilyMemberLoadFailed. The parameter lists stay identical, so the only edits here are the import, the field type, the constructor parameter, the two call sites and the class doc. I'm not reusing DeviceInfoListener under a new meaning, because its name would keep misleading readers, and any other classes that still implement it probably should stay untouched.

The risk is compile-level. Every implementer of the old interface that gets passed to this fetcher has to move to the new one. EditFamilyMemberDetails does, including its isUnchanged comment. Other implementers still need a look. The stray new ArrayList<>() in onError does nothing, and I'll leave it alone. A test should pin down that request 1 errors go to the failure method with the status, string and JSON unchanged, and that a successful parse delivers the populated item to the loaded method.